In the address search adapter, the private helper in SearchItem that hands out each item's numeric id has an unclear name, get_nxc. Give it a descriptive name so the id-assignment code reads clearly to maintainers, without changing how ids are produced.

SearchItem gets its long_id from a synchronized private method that pre-increments a shared counter and returns the result. The comment in the constructor says ids start at 1 and stay positive, so they never collide with the negative placeholder ids. The behaviour is fine. The problem is the name get_nxc, which says nothing about what it returns, and a reader has to open the method to learn it is the id source. I'm renaming it to next_long_id. That ties it to the long_id field it feeds and makes clear that each call advances the counter, which a getter-style name would hide.

The method is private to SearchItem, so the only call site to update should be the constructor line that assigns long_id. A quick search of the file for any other use is still worth doing. The synchronized modifier and the ++counter logic stay exactly as they are, so ids keep starting at 1 and stay positive. No new test is needed beyond confirming the adapter still compiles and existing id-based behaviour is unchanged.